On the finished-games list screen, pulling down to refresh shows no refresh spinner, and even when a refresh is asked to show progress, the indicator is switched off at once. The user gets no visible sign that a reload is under way, so pull-to-refresh should show the spinner while the list reloads.

Right now the swipe listener calls pulldownRefreshData(false), so the pull-down gesture explicitly asks for no indicator. Inside pulldownRefreshData, the randering flag sets isRefreshing to true, but the next statement sets it to false no matter what. So the flag has no effect, and the spinner is cleared straight away before getQueryMyCompetitionList("FINISHED", page) even runs.

I'll make the false assignment the else branch of the randering check, so the flag decides the indicator state. Then I'll have the swipe listener pass true. Callers that pass false still get the spinner cleared, which keeps their current behaviour. After this, something has to turn the spinner off once the query finishes. That is probably the observer of the competition list result, but I need to check it does this on both success and error, or the spinner will spin forever. A test should pin down that a pull-down shows the indicator during loading and hides it after the result arrives.